In the upload helper in HttpUtil, the local variable names do not say what they hold. The reader is called buffer0, and the raw input stream is called reader. This makes the response-reading code harder to follow and review. The names should describe their contents, and behavior must not change.

The upload method opens a FileInputStream on the file path and writes to the connection's output stream. When response is true, it reads the reply. It wraps conn.getInputStream() in an InputStreamReader inside a BufferedReader, appends each line to a StringBuilder, and returns the result re-encoded as UTF-8. The finally block closes fs, out and the reader. The trouble is naming. The BufferedReader is called buffer0, and the InputStream is called reader, which suggests a Reader when it is a byte stream. I rename them to bufferedReader and inputStream, matching the cleanup in FileUtil, DeviceInfo and DownloadThread.

This is a pure rename. I keep the null-initialisation, the null check before close in finally, and the read loop exactly as they are. I don't restructure the method to use try-with-resources or change the encoding handling, because that would widen the scope. There are no callers to update, since only locals change. A test only needs to confirm that the returned string is unchanged for a known response.